The text formatter should pretty-print only JSON objects and arrays. Today, input that parses as a bare value comes back altered: a single word gets wrapped in quotes, and empty input probably turns into "null". Anything that is not an object or array should come back exactly as given.

TextFormatter.format hands the whole input to JsonParser.parseString and serializes whatever comes back with a pretty-printing, non-HTML-escaping Gson. It only falls back to the original text when a RuntimeException is thrown. Gson's parsing is lenient, though, so a lone unquoted word parses as a string primitive and is written back with quotes around it. Numbers and literals may be re-rendered too. Blank input probably parses to JsonNull and comes out as "null". None of these are structures that benefit from pretty printing, so formatting them only corrupts plain text.

I'll keep the parsed JsonElement and return the original text unless isJsonObject or isJsonArray is true. A check on the raw string, such as looking for a leading brace, would duplicate the parser's own whitespace and leniency handling. The existing catch stays for malformed input. Tests should check that a single word, a number, true, null and an empty string come back unchanged, and that objects and arrays are still pretty-printed without HTML escaping.